In the favorites list, the row's mark sheet only reacts to its icons. Tapping a text label such as "Share as image" does nothing, but it should do what its icon does and open the verse picture screen. Also, in the notes list a note should appear under its own verse, below the verse text. Users expect both layouts to behave this way.

Right now the list test opens the mark sheet on a favorites row, picks the pink colour and then only re-reads the rows. Nothing checks the sheet's text labels. The labels are probably plain text views with no click handling, so only the icons respond. Tapping "Share as image" should start the same picture activity, RevereKingdo, as its icon does. I'd rather make each label trigger its icon's action than duplicate each handler per label. That way the two can't drift apart, and the same holds for every other icon–label pair in the sheet. I still need to check how the sheet's layout pairs the ids, txt_img and the others.

For the notes row, the titleView text ("Formless and void") has to sit below the verse text in qparadOintme. The test already checks its contents, but not where it sits, so the row layout probably needs reordering. The test should open the mark sheet on the second row and click txt_img. It should then assert that the next started activity is RevereKingdo. In the notes list it should assert that titleView's top is greater than qparadOintme's top.